On the consult order list, each row's countdown clock is wrong. The default timeout is treated as 900 ms instead of 15 minutes, and the order's creation time is never turned into a timestamp. Rows should count down correctly, the same way the audit order list does.

In ConsultOrdersFragment, handleClock builds each row's clock from bean.createTimeLong and the companion-level timeout. Nothing in this fragment fills createTimeLong, which stays at -1 meaning "not parsed yet". The default timeout is 15 * 60, which the comment calls 900. ClockViewGroup counts in milliseconds, so that value is read as 900 ms. AuditOrderListFragment already handles this properly: it parses the time lazily, prefers countTime over the creation time, caches the result on the bean, and leaves -1 if parsing fails. It also scales the server's seconds by 1000.

I'll follow that pattern at the top of handleClock. If createTimeLong is -1, I parse countTime, falling back to orderCreateTime, with TIME_FORMAT. Any exception, including both fields being null, leaves -1. I still need to check that TIME_FORMAT resolves in this file. The default becomes 15 * 60 * 1000L. I'll qualify the reference as ConsultOrdersFragment.DEFAULT_TIMEOUT so it clearly points at this companion's constant. A test should check three things: countTime beats orderCreateTime, an unparsable time stays at -1, and the default is 900000 ms.